The library filter reads its Facebook ad config and list of library ads from `AdConfigStore`, apart from the rest of the app's loaded ad configuration. It should read both values from the same loaded configuration the foreground app uses, so the library ads stay consistent with it.

Right now the suspend lambda in `LibraryFilter` pulls `fbAdConfig` and `libraryAds` from the static fields on `AdConfigStore`. It then walks the library ads and keeps those whose package and excluded apps are not installed, to prepend them. The data should come from the loader the foreground code depends on, `app.foreground.AdConfigLoader`, which probably exposes the config as `adConfig` alongside `libraryAds`. So I swap the import and the two field reads. The filtering logic stays as it is, and so does the surrounding try block that handles failures.

I still need to confirm that `AdConfigLoader.adConfig` is typed as `FbAdConfig` and that `libraryAds` holds `LibraryAd` elements, so the cast inside the loop still holds. I also need to check whether the loader populates these fields before this filter runs. If they are still null, the try block probably has to absorb it. Other readers of `AdConfigStore` likely need the same move. A test should check that the prepended ads come from the loader's data.